The product detail screen keeps its state in fields whose names don't match what they hold. The product title sits in a field named like a session id. The cash-on-delivery flag sits in one named like a favourite flag. The wishlist state sits in one named like a quantity. The shipping charge, the review permission, the mpr id, the size adapter and the colour list are misnamed in the same way. Anyone reading the response handlers or the wishlist click logic is misled about what each value means. I'd like every field, and the methods around them, named for what they actually carry, with behaviour left exactly as it is.

Right now ProductColorSizeHandler clears screen.cartItems and screen.imageItems before it checks the flag. On a "success" response it fills screen fields from the first product detail. The title goes into sessionId, and getCashOnDelivery() goes into isFavorite. pageIndex becomes 1 or 0 depending on whether getMemberCount() is positive. ratingCount takes getShippingCharges() only when that is above zero. selectedSize gets the mpr id as a string. quantity becomes 2 or 1 depending on getWishProduct(), with the heart icon set to match. The size list builds a SizeAdapter into productAdapter. The existing comments already explain what several of these values really are, which shows how far the names have drifted.

The cause is that ProductDetailScreen's fields are named after unrelated concepts. The damage is most visible in ProductFavoriteClickListener, which branches on screen.quantity == 1 or 2 and passes screen.selectedSize into a method called postReview. That call is really a wishlist toggle keyed by the mpr id. The fix is to rename the fields to match their meaning. sessionId becomes productTitle, isFavorite becomes cashOnDelivery, pageIndex becomes reviewAllowed, ratingCount becomes shippingCharges, selectedSize becomes mprId, and quantity becomes wishlistStatus. productAdapter becomes sizeAdapter and imageItems becomes colorItems. The same pass renames comment/isLoading, reviewItems, attributeItems, ratingRequest, reviewAdapter and listAdapter, along with misnamed methods such as postReview, applyPromoCode and loadSimilarProducts. I rename rather than just adding comments, because comments already exist here and they still leave the call sites misleading. A larger restructuring, such as moving this state into a separate model object, would change more than the naming problem needs.

This is meant to change no behaviour, so I keep every odd form as it is. The cash-on-delivery ternary stays, even though it amounts to a plain copy. The shipping value still keeps its earlier value when the charge is zero or negative. The get(0) calls still throw when the product details or rated list are empty. Both lists are still cleared on a non-success response. The wishlist encoding stays 2 for "in wishlist" and 1 for "not", because the click listener relies on those exact numbers.

Because these are package-visible fields and methods on the screen, every reader has to move together. That covers ProductColorSizeHandler, ProductDetailResponseHandler, ProductFavoriteClickListener, CodAvailabilityHandler and probably other handlers and listeners that touch screen state. Each of them still needs a check that nothing references an old name. The Javadoc and inline comments that mention the old names need updating too. One example is the note on the spr id override, which names the method that clears it.

A test should pin down the mapping through the handler for a success response. It should check the product title, the cash-on-delivery flag, that the review permission is 1 for a positive member count and 0 otherwise, that the shipping charge is unchanged when zero, the mpr id string, and that the wishlist status is 2 or 1 along with the matching icon. It should also confirm that both lists are empty after a non-success response. The favourite listener should still flip between 1 and 2 and pass the mpr id to the wishlist call.